The call that sizes the "查看相关课程" button in the top teacher detail screen passes a bare -1 as the width. A reader has to already know that -1 means "fill the parent" to understand the intent. The width should be written so that its meaning is clear at a glance, and the button's layout must stay exactly as it is now.

In the setup code, mApplyView gets a background color and its text, and then its size and margins are set through UIUtil.setRelativeLayoutParams. The width argument is the literal -1. The height and margins come from dimension resources (size_40, size_30, 0, size_30, size_10). For Android layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the button already fills its parent's width. The problem is only readability: the magic number hides that intent and invites someone to "fix" it wrongly.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I prefer the framework constant over RelativeLayout.LayoutParams.MATCH_PARENT because the field is inherited from ViewGroup.LayoutParams anyway and the helper is generic. Nothing changes at runtime, because the constant is -1. A screenshot or layout check should still show the button stretched across the width with the same height and margins.